The night-mode setup and several activity request codes are written as bare numbers (2/1 for night/day, 1001, 1002, 1003), with comments explaining what they mean. That is hard to read and easy to get wrong. They should use named values, with the behaviour unchanged.

In InsApplication's startup, I read the "theme_night" preference and call androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(dark ? 2 : 1). It uses the fully qualified class name and needs a comment to explain that 2 means night and 1 means day. The same call appears in SettingActivity.changeNightTheme. The fix is to import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_NO instead. Those are AppCompat's own constants, so the code explains itself, and I drop the comment. The integer values they carry should match the literals they replace, so night/day behaviour should not change. A quick check that toggling the setting still flips the theme after a restart covers it.

The wider cleanup also replaces magic request codes elsewhere with constants on MainFragment and MultiFragment: detail, share, notice and setting. There, each constant must keep the old numeric value. AdResultFragment and the activities' onActivityResult switches match on these numbers, and a mismatch would silently break the ad page or the notice-service restart.